The profile route's composable body casts its first argument to a custom ComposableScope type. The navigation graph actually hands composable destinations an AnimatedContentScope, so opening the profile screen can fail on that cast. The route should accept the scope navigation really supplies.

ProfileRoute implements Function4. Its invoke casts the first argument to ComposableScope, the second to NavBackStackEntry, the third to Composer, and reads the fourth as an int. The Navigation Compose composable destination lambda receives an AnimatedContentScope as its receiver. If nothing else produces a ComposableScope, the cast throws ClassCastException as soon as the destination composes. The simplest fix is to type the local as AnimatedContentScope and import it in place of scope.ComposableScope. I'll keep the local name composableScope so the rest of the body stays as it is. Wrapping or adapting a ComposableScope would add a layer for no benefit.

I still need to check that no code in the body calls members that exist only on ComposableScope. I should also check whether anything else imports scope.ComposableScope. A test should compose the profile destination through the NavHost and confirm it renders without a cast failure. It should also confirm the screen's nav controller local (LocalScreenController, backed by AddressFlows.localNavController) still resolves.